In the vehicle picker (and likewise the driver picker), deciding which rows are already taken or pre-checked goes wrong when one id is a substring of another. If another row has vehicle "12", vehicle "1" and "2" also show as disabled. The picker should disable or check only the exact ids passed in, so that free vehicles stay selectable.

Today the handler loops over the loaded VehicleInfo list and calls hasSelectId.contains(d.getId()) and curSelectId.contains(d.getId()) directly on the intent strings. That is a substring test. With hasSelectId holding something like "[12]", ids "1" and "2" match as well and get setEnable(false), and the same happens when deciding setCheck(true). The extras are list strings such as "[3, 7]" or "[3,7, 12]", with brackets and inconsistent spacing. To match whole ids I strip the brackets and spaces, split on commas, wrap the result in Arrays.asList and call contains on the list, which compares elements with equals. I could switch the callers to pass a real list extra instead, but that means touching every caller. Normalizing the string here keeps the intent contract as it is. An empty "[]" becomes one empty string, which matches no id. The order stays the same: a disabled row still skips pre-checking.

SelectDriverListActivity has the identical check and needs the same fix. The comments describing hasSelectId and curSelectId should say they are lists matched id by id. A Robolectric test should open both pickers from a screen whose rows use ids 1, 3 and 12. It should assert that only the exact ids are disabled or checked and that 2 stays free.